The custom views built on the HomeItem attributes read them by bare numeric index, as in 0 for the title or 3 for the icon. Reordering or adding attributes in the styleable would quietly make views read the wrong value. They should read each attribute by its named position, so the declaration order no longer matters.

Right now SliceParamItem fetches title, type, unit and image from the HomeItem TypedArray with literal positions 0, 1, 2 and 3. Only a comment ties those numbers to their meaning. Those positions follow the order in R.styleable.HomeItem, so the code depends on declaration order that nothing enforces. HomeItem, SliceParamSizeItem and SeekbarItem read attributes the same way. SeekbarItem also reads its own styleable by positions 0, 1 and 2 for max, min and showValue.

The aapt-generated R.styleable.HomeItem_item_a_title, _item_b_type, _item_c_unit and _item_d_image constants already give each attribute's position. Using them makes the intent self-documenting, so the index comments can go. I'll make the same switch in the sibling views, including HomeItem_item_e_image_press and the SeekbarItem_seekbar_* constants. The defaults of 255, 0 and false stay. Missing attributes still come back null. A layout-inflation test with each attribute set to a distinct value should check that title, type, unit and image land in the matching fields.